The BuyBoxProductsQuery source file, like several other generated query classes, does not compile against the Apollo 3 API. It refers to Adapter, Query, JsonWriter, CustomScalarAdapters and related types without importing them. It also calls adapter members that don't match that API: a default-argument helper to build the object adapter, and writeValue for variables. The class needs to build and serialise its variables and response the standard Apollo way.

Right now the file imports only List, DefaultConstructorMarker and Intrinsics, yet it implements Query and uses Adapter, Adapters, JsonWriter and CustomScalarAdapters. So I'm adding the com.apollographql.apollo3.api imports the sibling query classes use. I'm keeping Operation and Optional in the set too, so most of these files carry the same header. The response adapter is built today by calling Adapters.d with the BuyBoxProductsQueryAdapter instance, false, a mask of 1 and a null marker. That is a default-argument bridge with an unclear name. I'd rather construct ObjectAdapter directly with the instance and false, since the passed flag is false either way. That matches what I'm doing in ManufacturerFiltersQuery, OrdersHistoryQuery and the others. Variables go through ProductFilterInputAdapter.instance.writeValue, and I'm switching that call to toJson, which is the adapter method name in this API.

The same two substitutions apply across the other query classes. Some of them called write or Adapters.obj instead, so each needs its own check. Before I touch the remaining unshown files, I still need to confirm that ProductFilterInputAdapter actually exposes toJson with this signature. A test should check two things. First, that writeVariables emits productId plus only the optional variables that are present. Second, that adapter() parses a sample buy-box response into the expected data.